The PIN pad's dialog layer is produced as a generic layer around a wrapped screen with a hard-coded value of 4. It needs its own dedicated overlay rendering, so that the PIN pad dialog is drawn through a factory built for it, not through the generic path.

Right now RealPinPadWorkflow builds its screen, with handlers for window focus loss and overlay detection, and then maps PosLayering.DIALOG to LayerRendering(WrappedScreen(screen), 4). The 4 is a bare number with no explanation. Because the screen goes through the generic wrapper, the dialog has no rendering type of its own that a specific dialog factory can key on. I want to map DIALOG straight to a PinPadOverlayScreen that holds the screen. Its dialog then comes from a MarketOverlayDialogFactory registered for that type. I'm also adding a short comment so the link between the overlay and its factory is clear.

The LayerRendering and WrappedScreen imports then go unused in this file and should be dropped. PinPadOverlayScreen and the factory registration need checking in the view registry. Whatever the 4 was doing needs to be reproduced by the new type or the factory, or the dialog may show up differently. A test should confirm that the rendered map has exactly one DIALOG entry, that it is a PinPadOverlayScreen holding the screen, and that the focus-lost and overlay-detected handlers still reach the workflow.